The tours screen no longer builds. Its code calls the tour heading helper, the chip colours, the icon label and the clickable modifiers with names and argument forms that don't match what they now expect. The tour list also hands each row to a list item in a shape the list can't use. The same clickable problem affects the search pill elsewhere. I want the screen to compile again and to keep behaving as designed. Titles should still join date and heading with " · " and drop empty parts. Chips should use the app's palette for active and raised states, and every tour should render as a keyed row in the list.

The screen calls `heading(tour)` in two places in `TourDetail`, once for the header title and once for the detail line. The helper, though, is declared as an extension, `TourListEntry.heading()`, and it is private. So the free-function form doesn't resolve. The row class `TourListItem`, which lives in another file, needs the same helper for its muted subtitle and can't see a private declaration. I'll make the extension `internal` and switch every caller to `tour.heading()`, including the one in `TourListItem`. This keeps a single definition of the fallback rule: a null or blank title, even "  ", yields `label`. I won't copy that logic into the other file.

The `Chip` composable reads `colors.primary`, `cell`, `stripe`, `surface2` and `line` from `Mpd.colors`. The rest of this file uses `blue`, `text`, `surfaceAlt`, `surface`, `border` and `muted` on the same palette, so those older names probably no longer exist. I'll map them by role. The active foreground and border become `blue`, and the inactive foreground becomes `text`. The raised background becomes `surfaceAlt` and the plain background becomes `surface`. The inactive border becomes `border`. The comment's contract still holds: `active` drives text and border, `raised` drives only the background, and the two vary independently. The pick-track hint has a similar naming problem. `IconLabel` is passed `tint = palette.muted`, and the parameter is probably called `color` now, so I'll rename the argument and leave the value alone.

The sport chips, the year button in `TourFilters`, and `SearchPill` in another file all pass a remembered lambda to `clickable` by position. The first positional parameter of `clickable` is probably not the click handler, so these need to be written as `onClick = ...`. I'll keep the `remember` keys exactly as they are, `(onSport, key)`, `(vm)` and none for the year menu, so the lambdas stay stable across recompositions. Only the binding changes.

The list is the subtle part. `TourList` uses the item-based `items(shown, key = { it.key })` and calls `TourListItem(tour, selected, onSelect, colors)` inside the content lambda. But `TourListItem` is a class, so that call only constructs an object and draws nothing. The class probably implements the item-content function type over an index. It should be built once from the whole `shown` list and passed as `itemContent` to the count-based `items(shown.size, key = { shown[it].key }, ...)`. The alternative is to turn it back into a composable function, but that would mean rewriting the other file for no gain. The key still comes from each entry's `key`, so the existing comment about uniqueness and preserving row state across filter changes still applies. Duplicate keys in `shown` would still throw, as they do now.

For edge cases, the header title falls back to the filename when the formatted date is empty, and it filters out an empty heading so no dangling " · " appears. The detail line has no filename fallback and may be empty. None of that changes; only the call form of `heading` does. An empty `shown` gives a count of zero and no rows.

A test should pin down three things. First, `heading()` returns `label` for a null, empty or whitespace-only title and returns the title otherwise. Second, the two joined strings drop empty parts and keep the filename fallback only in the header. Third, a `TourList` with several entries renders one row per entry, whose subtitle matches `heading()`. A quick check that tapping a sport chip and the year button still fires their handlers would cover the `clickable` rebinding.